The month dropdown in the profile editor (and the storefront sheet) does not reliably list its options downwards, one under another. Opening it should show each option below the previous one with a shared left edge, so users can scan the choices as an ordinary vertical menu.

Today DropdownMenuContent passes its modifier, scrollState and option content to ComposeScreens2.ThemedContainer, and StorefrontContent routes its sheet body through the same container. ThemedContainer is probably the wrong container for a vertical option list. Its default path also treats state and modifier specially according to a defaultMask, so the scroll state the menu hands in is not clearly honoured. ListRowContainer is the container meant for rows listed downwards. I will switch both call sites to it rather than patch ThemedContainer's arrangement. I will also drop defaultMask from ThemedContainer so its default path always supplies its own state and modifier, and update its recompose call to match. Any other callers of ThemedContainer still need a look.

The test in ProfileEditTest should pin down the layout itself, not just which texts appear. After opening the April menu, I will read the visible semantics nodes through reflection on screen's visibleNodes and find January and February by their Text. Then I will assert that they share boundsInRoot.left and that January's top is above February's.